When the sync job in the main view model is cancelled, for example because the screen goes away while it waits for the sync connection, the user sees the "Đồng bộ chưa thành công." error. Cancellation is not a failure. It should end the job quietly and not show a failure message.

syncLocalDataJob runs the sync inside what is probably a runCatching-style chain. On success it shows result.describe() through messenger and calls startObserving(). On failure it hands any Throwable to reportError with the message "Đồng bộ chưa thành công." Coroutine cancellation arrives as a CancellationException. Because the failure branch catches everything, a cancelled job gets reported as a sync error. It also swallows the exception, so the coroutine doesn't finish as cancelled and its parent may not see the cancellation correctly.

The fix is to check in onFailure whether the throwable is a CancellationException and rethrow it. Only real errors then reach reportError. I'd rather do this than rewrite the chain as try/catch. Keeping the existing structure makes the change small, and the check sits exactly where the swallowing happens. I import kotlin.coroutines.cancellation.CancellationException, which on JVM should be the same type that kotlinx.coroutines throws.

A test should check two things. Cancelling the job while it waits must not call reportError or messenger. An ordinary exception must still report the error message.